On the account-password and phone login fragments, the "先随便看看" (browse without logging in) entry does not behave like it does on the view-holder login pages. It should record the not-login choice, open the simple launch page, close the login activity, and stay hidden where the view holder would hide it (fromWhere 1).

LoginFragment and LoginPhoneFragment bind their pages themselves: back button, password toggle, WeChat/Weibo buttons, protocol checkbox. Nothing in them wires up the not-login button. In LoginViewHolder and LoginPhoneViewHolder, that button's lookup, its click handler and the follow-up setNotLoginBtn() call sit inside the general binding. There, the click sets AgreePrivacyHelper.setNotLogin(true), navigates to "/bangjob/job_launch_simple", finishes the activity and fires the trace. setNotLoginBtn() may hide the button. So on the fragment pages the button is never handled and is never hidden.

I don't want to copy the click handler and the hide rule into each fragment, because they would drift apart. Instead I'll split the not-login part of each view holder into its own public initNotLoginBtn(View). Each view holder's own binding will call it. Each fragment will build the matching holder from getIMActivity() cast to BaseActivity, plus this, pageInfo() and its root view, and call that method. I still need to check two things. First, that LoginActivity really is a BaseActivity. Second, that the holder constructors don't already run the full binding, which would bind the button twice. A test should check both halves: clicking the button sets the not-login flag, routes to the simple launch page and finishes the activity; and with fromWhere 1 the button is hidden on both fragments.